The feed ad container view in `com.alipay.sdk.freewifi` has an unreadable class name, `cljcbo4`, and every activity that shows a feed ad refers to it by that name. The view should carry a descriptive name, `AdFrameLayout`, so callers read clearly. Behaviour must not change.

This activity finds the feed view with `findViewById(R.id.feed_view)`, types it as `cljcbo4`, and attaches an `AdCallback.Listener` so it can react to `onAdShow` and the other callbacks. The class is being given a descriptive name across the project, so this screen has to follow. Otherwise it stops compiling once the old name is gone. Here that means the import from `com.alipay.sdk.freewifi` and the local variable's declared type both switch to `AdFrameLayout`. The listener code and the view id stay exactly as they are.

The same rename touches other activities too. They use the view's `loadAd` and `setListener`, and one calls an unclearly named method that becomes `setAdCode`. I could leave this file typed as a plain `FrameLayout` or `View`, but that would lose `setListener`, so the concrete class type stays. The layout XML that declares the view under its package path probably needs the new class name as well, and I still need to check that. A test, or at least a build plus inflating this screen, should confirm that the view inflates as the renamed type and that the listener still fires on ad show.